The delegate class that carries a journey's frequency data (min count, max count and the list of frequency journeys) has a vague name. It should be renamed so the name makes clear it implements journey frequency. This matters because callers and readers otherwise cannot tell what the class is.

Right now the frequency accessor in Journey reads minC, maxC and jnyL from the frequency data. When jnyL is non-null and non-empty, it builds an ArrayList of wrapped journeys. It then hands everything to FrequencyInfo, or returns null when there is no frequency data. The problem is only the name. FrequencyInfo does not say that it is the delegate implementation of a journey-frequency type, so it is hard to place next to the other classes in app.data.push.delegate. I am renaming it to JourneyFrequencyImpl and keeping its constructor signature. That keeps this call site a straight swap, with no change in behaviour. The alternative of keeping the old name alongside as an alias would only leave the confusion in place.

The rename touches the delegate class file and every other importer, which I still need to search for. The comment about null versus empty lists also has to name the new class. An empty or absent jnyL still passes null. Existing tests should keep passing. They should check that case, and that min and max counts come through unchanged.